Backend error handling misreads legitimate JSON error responses as a Cloudflare/VPN connection problem whenever the Cloudflare error code's digits happen to appear anywhere in the body text, for example inside a message, an id or a timestamp. Users then see a VPN/connection popup in place of the real server error. Only bodies that are not a parseable JSON error body should be checked for the Cloudflare code. A well-formed JSON error body should always be reported with its own code and popup message, no matter what digits its text contains.

Today `checkError` returns the Cloudflare VPN code whenever the body text is non-null and contains the decimal string of `CLOUD_FLARE_VPN_ERROR.getErrorCode()`. The companion's body parser uses the same substring test to decide between building a synthetic Cloudflare error body and parsing the text with Gson into `FishbowlBackendErrorBody`. Because the test is a plain substring search, a real JSON error whose message, id or any other field holds those digits gets routed to the Cloudflare branch. The backend's actual code and popup message are lost.

I want the parsed JSON to decide. If Gson yields a non-null `FishbowlBackendErrorBody`, the body carries its own code and the substring check should not apply. In the parser I try the Gson parse first, catching and logging any `Throwable` with `Timber.d` so that malformed or HTML bodies just leave `parsedBody` null. Only when it is null and the text contains the code do I build the Cloudflare body. The else branch reuses `parsedBody` rather than parsing again. When it is null, dereferencing it still throws, and that lands in the surrounding catch that returns null, the same outcome as before for empty or non-JSON text. In `checkError` I keep the cheap substring test as the early exit and only then attempt the parse, returning null when it succeeds. A regex or stricter match on the code would still misfire on JSON bodies, and a parse is the clearest signal.

Edge cases: Gson can return null for empty input, and with lenient parsing it may accept some non-JSON strings, so a plain-text Cloudflare page could in principle parse into a mostly empty object. It still needs a look what `GsonFactory.buildGson()` configures. A JSON body whose own code is the Cloudflare code still gets that code through the normal branch via `getErrorFromCode`. Callers of `checkError` now get null for JSON bodies, which is the intent.

Tests should cover a JSON error body containing the code's digits in its message, which should yield that body's own code and null from `checkError`. An HTML or plain-text body with the digits should yield the Cloudflare error. A body with neither should yield null.